Two start-up problems need fixing. Opening the app with no network signs the user out. The token refresh at launch fails, and that failure is treated the same as the server rejecting the token, so a brief loss of signal costs the user their login, level and token. Only a real refusal from the server should clear the login.

Separately, when the main screen is recreated (after a rotation, for example), the restored tab fragments stay alongside the newly built ones. The container should hold only one Home tab and one User tab.

Today the start-up test only covers a token the server refuses: it sets a login, level, user info and a bogus token, starts the welcome screen, and expects the login to be gone. Offline is not covered, and the bug is there: any failed refresh clears the login. I'll rename the test to cover both cases. First I cut the network with offline(), start welcome, and check that isLogin, the user level of 1 and the exact token all survive. Then I call server.attach(), start welcome again, and keep the old checks: MainActivity is launched next and the login is cleared. The start-up refresh code itself still needs a look, because it has to tell a transport failure apart from a refusal and clear the session only on the refusal.

For the main screen, initFragments currently calls supportFragmentManager.fragments.clear(). That list does not drive the manager's state, so fragments restored after recreation are probably still attached in R.id.main_container, and the new Home and User fragments get added beside them. The better route is to remove, inside the same transaction, each restored fragment whose id is main_container. Fragments living in other containers are left alone, and only the fresh tabs remain.

To test this, I'll keep the ActivityController from setup() rather than just the activity, so the test can call recreate() after the existing tab and home-pop steps. Before recreating I set server.homePop to null so the pop does not show up again. After recreation I assert that the fragments in main_container are exactly HomeFragment and UserFragment, in that order. The back-press exit toast check then runs on the recreated activity. In MainActivity I'll also mark isQuit @Volatile, since the Timer thread resets it, and cancel the timer in onDestroy so a destroyed instance leaves no task pending.